On the moment detail screen, the like line should show the like icon followed by the names of the people who liked the moment, for example "阿北、阿南". Today the screen shows the moment and its comments, but it never asks the server who liked the moment. As a result, that line and the liker avatar row stay empty. Liking or unliking from the detail screen should also update the list of names straight away.

Right now MomentDetailViewModel takes its feed from the intent and loads comments through loadComments. It never calls the moment-like-user-list endpoint, so likeUserList, which probably drives the avatar row and the like line through data binding, is never filled. The like toggle flips data.isLike, adjusts likeCnt (clamped at zero), and calls refreshFeed. The names stay stale because nothing refetches them. I'll add a loadLikeUsers method that requests the first page with GetMomentLikeUserListReq(feedId.get(), null). On success it clears likeUserList and adds the returned userList. Clearing before adding is what lets a refetch replace the list rather than append to it. A null data or null userList just leaves the list empty.

Refetching after a like toggle is simpler than trying to insert or remove the current user locally. It also keeps the server as the source of truth for ordering. The activity's onCreate must call loadLikeUsers next to loadComments. The activity also changes to reading the feed extra as a parcelable, which probably matches how start passes it. A Robolectric test should open the screen through MomentDetailActivity.start with stubbed responses. It should assert that the moment text and comment appear, that tvLikeCount contains "阿北、阿南" with exactly one MarginImageSpan at the start, and that the like-list request body carries the feed id.